Several names in the ads manager class say nothing about what they hold. The debug flag read at SDK initialization is called LoggingMode. The three arguments to setUnitIds are UNIT1, UNIT2 and UNIT3, so a caller cannot tell which ID goes to which loader. The event reporter takes str and str2. The listener setter takes listener2. Anyone reading or calling these methods has to trace the bodies to understand them. The names should describe their purpose, and behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In initSdks, the result of AppHelper.isDebuggable is stored in a local called LoggingMode. That local gates the verbose Log.v line which prints the unit IDs. The capitalised name reads like a constant, and the value is really "the app is debuggable", so I'm naming it debuggable. In setUnitIds, UNIT1 goes to RewardedVideoLoader, UNIT2 to AdLoadManager and UNIT3 to BannerAdManager2. I'm naming each parameter after where it ends up: rewardedLoaderUnitId, loadManagerUnitId and secondBannerUnitId. Java callers pass arguments by position, so existing call sites keep working and the mapping to the singletons doesn't change. reportEvent forwards its two strings to ParamMap, whose constructor is being renamed to name and value in the same sweep. Matching those names here makes it clear which string is which.

setListener is the one place where the rename changes more than a label. It currently takes listener2 and assigns it to the static field listener. If I name the parameter listener, it shadows that field. A bare "listener = listener" would then assign the parameter to itself and leave the field unchanged, which would break the later listener.onResult(event) dispatch. So the assignment has to be qualified as AdsManager.listener = listener. I'm using the class name rather than this because the field and the method are both static.

No other files depend on these local or parameter names. That still needs a quick check for any reflection on them, though that is unlikely. The related renames in ParamMap, the ad listeners and AppHelper are separate, apart from the AppHelper accessor renames: any callers of the old getFloat3 and putInt3 style names need to be updated. A test should confirm that the callback passed to setListener actually receives results, and that setUnitIds still routes each ID to the right manager.